LayoutTool.clipEdgesOnBB fails when a graph has an edge between two nodes that overlap completely, such as two fresh nodes both at the origin. Such an edge has nothing to clip, so clipping should leave it unchanged instead of breaking the whole call.

When every point of an edge lies inside the source box, getEdgeClippedOnBB returns an empty YPointPath. Its own comment already says that clipEdgesOnBB would fail on this when it reads element 0. The loop in clipEdgesOnBB turns the path into a Vector and assumes it has at least two points. The end points become the ports and the rest become bends. With an empty vector the first read fails, probably with an index error.

One option is to have getEdgeClippedOnBB return the unclipped end points instead of an empty path. That would change what it returns to any other caller, and an empty path is a fair answer to "nothing is left outside the box". So instead, right after the path is fetched, clipEdgesOnBB skips the edge when the path is empty and leaves its ports and bends as they are. The comment in getEdgeClippedOnBB also needs to say that the edge is now kept.

The test builds two default nodes at the origin joined by one edge and calls clipEdgesOnBB. It checks that the call does not throw, that the edge still has no bends, and that the source point keeps its absolute x of 15. That 15 is probably the centre of a default-sized node.